In the playing screen, the layout code for the right-hand card view (cardViewD) stores its position in fields called marginA and marginC. These names don't say what they measure, so anyone touching the card layout has to trace the arithmetic to know which value is the horizontal offset and which is the vertical one. The fields should have names that describe what they hold, and the layout must stay exactly as it is.

Right now marginA is computed as the truncated difference between the right edge (screen width minus width*100/1280) and a left offset (width*80/1280, integer-divided, then divided by 1.5). marginC is just a copy of bottomCardY. Both are then written into params3 as leftMargin and topMargin for cardViewD. So the values are really the right card's left margin and top margin. I'll rename them to rightCardLeftMargin and rightCardTopMargin. I'm keeping bottomCardY as it is, since that name already reads well.

I'll also update the comment that explains the 1126 result at 1280 wide. It names marginA, so it has to track the rename or it becomes misleading. I'm leaving the arithmetic, the int truncation and the cast untouched, so the behaviour should be identical. These are private fields, so I still need a search through the rest of the class for any other references to the old names before compiling. A test or visual check only needs to confirm that cardViewD's margins are unchanged at a given screen width, for example 1126 on the left at 1280.